The Deezer player manager announces its state changes (started, paused, stopped, error) on the application event bus through a method called `c`. The name gives no clue that it publishes an event, and other places in the app already call `post` on the same bus. This makes the player code hard to read and search, and it is unclear whether these events go out the same way as everywhere else. The manager should publish its player events through the bus's normal, readable publishing call, and subscribers should keep receiving the same events at the same moments.

Today the manager posts a `DeezerPlayerEvent` in several places. It sends STARTED after `playPlaylist` on a `PlaylistPlayer` and after a plain `play`, and PAUSED after `pause`. It sends ERROR right away when the player error is a `StreamLimitationException`, and STOPPED when the state listener reports `PlayerState.STOPPED`. Each of these calls `BaseApplication.eventBus.c(...)`. What `c` does is unclear from its name. Elsewhere the same bus object is called with `post`, for example when a `LiveStartRequest` is sent, so the publishing method exists under a readable name. The problem is about naming and consistency, not the timing of the events.

I plan to switch every call in this class to `eventBus.post(...)` and keep the arguments and surrounding logic as they are. That means the `success` flags, the null and `instanceof` guards, and the listener call before the STOPPED check all stay unchanged. I considered adding a small helper in the manager to publish player events. It would only hide the bus behind another layer, and the other classes touched alongside this one use the bus directly. Calling `post` directly keeps this class in line with them. Related cleanups are happening in other classes, such as the video view, the player fragment and the World Cup adapter. This class only needs the bus calls changed.

One path needs care. For errors that are not stream limitations, the handler waits about a second and then stops the player and shows an error if it is still not playing. I still need to check whether that delayed branch publishes on the bus too, and if so, change it to `post` as well, so that no `c` call is left in the class. A test should register a subscriber for `DeezerPlayerEvent` and check four things. It gets STARTED after `playPlaylist` and `play`, and PAUSED after `pause`. It gets ERROR at once for a `StreamLimitationException`. It gets STOPPED only when the reported state is STOPPED.